When the app resumes a user at the walkthrough or congratulations screen after a restart, the onboarding flags are missing. The user is then sent straight to Welcome, skipping onboarding and policies. When the flags are unknown, the user should instead get the full onboarding and privacy-policy steps, as Register and SSO already do.

Right now openCongratulations in Walkthrough2 copies isPrivacyPolicy and isOnboarding from its own intent and falls back to false. Congratulations reads both flags with a false fallback too. When Splash resumes the user at Walkthrough2 or Congratulations, it starts them without these extras. Both flags then count as off, and the user skips onboarding and policies. Register and SSO already treat an unknown organization as having both flags on, so the fix is to make true the fallback in both places. Doing it in only one place would still lose the flags on the other path. Explicit extras keep their value, so an organization that turns a flag off is still honoured.

In Congratulations I will also post a captured copy of progress, so each post sees its own value for setProgress and the single check for 100. A test should start Congratulations with no extras and expect it to land on OnBoarding with step 2. Explicit false/false should still reach Welcome.